When the `addFragment` extension on `FragmentActivity` is called with `allowStateLoss` set to true after the activity has saved its state, it still calls plain `commit()`. That throws instead of tolerating the loss. Callers who opt into state loss should get a commit that goes through in that situation.

Right now `addFragment` replaces the container's content. It adds the transaction to the back stack under `fragmentTag` only when `allowStateLoss` is true, and then always calls `commit()`. So the flag affects only the back stack entry and never how the commit runs. A caller passing `allowStateLoss = true` after `onSaveInstanceState`, for example from an async callback, probably still hits the IllegalStateException that plain `commit()` raises. I'll pick the commit call from the same flag: `commitAllowingStateLoss()` when it is true, `commit()` otherwise. I'm not adding a second parameter, because the name already promises this behaviour and the false path stays exactly as it is.

The KDoc has to say that the flag now also permits committing after state is saved. Call sites that pass true still need a look, to confirm they accept losing this transaction if the activity is recreated. A test should check that with the flag true, a call after state save doesn't throw and the back stack entry is still added. With the flag false, the same call should still throw.